The model implementations, `GkeyModelImp.gpinfo` among them, store the subscription from their API chain in a temporary local and then return it on the next line. This adds noise across many near-identical files. Each method should return the subscription directly, and callers should still get the same cancellable handle.

Right now `gpinfo` builds the `ApiCalls.gkey(gkey)` chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with an `AuthCheckAction<RespondGkey>` whose error path calls `onListener.onError2`. The resulting `Subscription` goes into a local named `subscription`, which is returned right away. The local is used for nothing else, so the chain can be returned directly. Behaviour does not change: the subscription is still created when the method is called, and the caller gets the same object. The comment about the caller keeping the handle to cancel the lookup should move up to the return.

I'm making the same mechanical change in the sibling model classes that use this pattern, such as `PrizeListModelImp`, `PayOrderModelImp` and `SetNotHotModelImp`, so the code stays uniform. I'm not pulling the shared scheduler setup into a helper, because that would touch more code than a cleanup needs. No new test is needed. Existing checks should still show that a non-null `Subscription` is returned and that unsubscribing from it works.